Several Robolectric test classes each copy the same reflection code in their @Before methods to reset PreferenceHelper's static boolean store, which outlives a test's application. The copies drift (some carry the explanatory comment, some don't). I want one shared, documented way to reset such statics across all tests.

Today every test class, including SettingActivityTest, MainActivityTest, RadarActivityTest, WidgetsTest, LockScreenTest and others, looks up the private field preferencesBooleanSPR on PreferenceHelper by reflection, makes it accessible and sets it to null. Each one also imports java.lang.reflect.Field for this. MyLocationActivityTest repeats the same three lines a second time for ApplicationModules.currentAddress. The reason is real: PreferenceHelper keeps the boolean store of the first context it saw, so later tests would read a stale store. But the explanation sits in some copies only, and if the field is renamed, every copy breaks separately.

I'll put one small final helper class in the test package. It gets a general clear(owner, name) method and a named freshBooleanStore() that carries the comment once. Callers keep their @Before methods, since several also seed preferences afterwards, and most drop the Field import. Test classes that sit in other packages need an explicit import. The existing tests already pin the behaviour: they should pass unchanged when run in any order.